The lazily built components share one double-checked init pattern: the field starts as a placeholder, is filled once under that placeholder's lock, and is checked before the built value replaces it. That final check is spread over several helpers from different utility classes, and one provider still tests against a different placeholder type. Every lazy holder here, and in the related providers, should use one reentrancy check that belongs with the placeholder type, so that all lazy fields behave the same and a reentrant setup fails the same way everywhere.

In LazyComponents each getter reads its cached field. If the field still holds a LazyLock, the getter synchronizes on it, re-reads it, and builds the value: the LensesProvider, the "Hint" subscription, the ModeTransformer, or the LensCoreFeature. It then calls AtomicUtils.checkReentrant with the old field value and the new object, and only then assigns the field. Other holders do the same job through AtomicUtils.initOnce or LazyInit.checkReentrant. ViewModelSource2 tests for UninitializedValue rather than LazyLock, which probably means its fields and its type test do not agree.

The risk is real. LensesProvider's getter calls getLensCore, getQualifiedSchedulers and getTransformer while the provider's lock is held. Java monitors are reentrant, so if a nested build reached the same holder again it would not block. It would build a second instance and quietly overwrite the field. The check exists to catch that while the field still holds the placeholder. I want that one check to live on LazyLock, the type whose identity it inspects, and not in a general atomic utility. I don't want to keep several helpers that may differ subtly, and initOnce in particular may have different semantics that still need a look. Call sites keep the same two arguments and the same order, check first and then publish, so the documented nesting order does not change.

Every call site in the other lazy holders moves to the new check, and ViewModelSource2's placeholder test switches to LazyLock. The old helpers should be kept or removed only after I check for any remaining callers. Tests should cover three cases. A single call builds and publishes once. Concurrent callers all get the same instance. A reentrant build of the same field is reported and does not overwrite the field.